The store list's gas price rows are built by calling a static helper on the store directory adapter, so two unrelated list adapters are tied together. The store list should build its gas rows on its own, with rows looking unchanged.

Today StoreListAdapter shows the gas container and underline, then sets the inner recyclerView's adapter from StoreDirectoryAdapter.gasAdapter(methodDates). That is its only reason to import app.comments.StoreDirectoryAdapter. The directory adapter is also shedding its private helpers, including its favourite-toggle network call, and it now builds its own gas list directly with StoreAdapter(gasDataList, 0). So the static gasAdapter helper is going away, and this caller has to stop using it. I construct StoreAdapter(methodDates, 0) here too, so both lists make the same call, and I drop the import.

I don't keep a shared factory, because the helper probably only wrapped that constructor. I still need to check that gasAdapter really passed 0 and did nothing extra before I treat the two as equivalent. The divider decoration and the visibility changes stay as they are. A test should check that a store with gas data gets a StoreAdapter holding the same list and that the gas rows render the same as before.